The click handler for the home screen's buttons no longer fits the app's dependency graph. It reaches into graph fields that are being reorganised: a screens holder, a saved-items object, an untyped selection slot, a settings flag, and a resource holder whose application has to be cast to the concrete application class. Dismissing sheets and dialogs, clearing the selected or downloading item, acknowledging the notice, checking for the bundled sky web page, and deciding whether another item may be added should all keep working exactly as they do now, using the graph as it is now laid out.

Today `ClickActions.invoke` switches on `kind` and works directly on fields of `AppDependencies`. It clears `host.screens.sheet` and `host.screens.dialog` through an opaque `l(null)` call. It clears the selection with `host.savedItems.select(null)`. It casts `host.selection.current` to `n0_2` to clear the download slot. It sets `host.settings.acknowledged` with `m(null, TRUE)`. It pulls the application out of `host.resources` and casts it to `MySkyProApplication` to open `SkyWeb/index.html`. The default branch reads `holder.purchaseViewModel`, the billing state fields, and `holder.savedItems.count()`. Those fields and the `n0_2` type are what the graph is moving away from. The tests that change alongside already reach the graph through `graph.plateStore` and `graph.settings`.

I will route each case through the accessors the graph and home screen now expose. The selected item and the download slot belong to the sky state, so cases 1/7 and 2/8 will go through `HomeScreenKt.getSky(host)` and set `getSelectedFlow()` or `getDownloadFlow()` to null. The application comes straight from `host.getApplication()`, which removes the cast. The default branch uses `getPurchaseViewModel()`, `getBilling().getState()`, `getLoading()`/`getUnlocked()`, and `getPlateStore().deepSkyCount()` in place of the old count. That branch's conditions and its comment stay as they are; only the way it reaches its inputs changes.

The sheet, dialog and acknowledged states have no home in the graph yet. I could add fields to `AppDependencies` now, but that class is shared widely. So I will give them a small holder with typed `MutableStateFlow`s and expose it through an extension, `screens`, backed by a `WeakHashMap` keyed on the graph. This gives one set per graph without keeping a graph alive, and a real graph member of the same name can replace it later. From Java that reads `ScreenStatesKt.getScreens(host)`.

The edge cases are small but matter. Acknowledging should only take effect from the unset state, so I will keep it as `compareAndSet(null, TRUE)` rather than a plain `setValue`; that matches the two-argument `m` call it replaces, which I take to be a conditional set. Cases 3 and 5, 4 and 6, 1 and 7, and 2 and 8 stay pairwise identical. The asset probe still swallows any exception and reports false. The `MySkyProApplication` and `n0_2` imports become unused and go. Whatever used to wire `screens`, `savedItems` and `selection` on the graph, and anything else that read them, still needs a look before those fields are dropped.

A test should check three things. Each dismiss action nulls the right flow. Acknowledging sets `TRUE` once and leaves an already-set value alone. The web-page check reflects whether the asset exists. The add gate should give the same answers as before at the saved-count boundary its comment describes.